In the category screen, choosing a different sort order reloads the first page. Loading more afterwards still continues from the old page number, though, so results get skipped or the end of the list is reached too early. After a sort change, paging should start again from page one.

When a sort tab is clicked, the handler in ClassificationActivity asks loadItems for page 1 with the new orderType and isFirstLoad set to true. It never resets the currentPage field. The load-more path probably builds its next request from currentPage. If the user had already paged forward before switching sort, the next load-more fetches page currentPage + 1 or later of the new ordering. It may also decide the last page is already past. The same problem exists in FindActivity with its page field, and it gets the same treatment.

The smallest fix is to assign currentPage = 1 inline as the argument to loadItems in both sort branches. That keeps the field and the request in step without any other restructuring. Refresh and load-more code may have their own handling of currentPage, which I still need to check against this. The test should load page 2, switch sort, then load more. It should check that page 2 of the new order arrives, and that going past last_page adds nothing. It should also check that a refresh returns to 6 items with currentPage back at 1.